The networking code references OkHttp, Retrofit and RxJava only through unclear short aliases such as `g.e0`, `j.h_2`, `j.u` and single-letter methods like `i()`, `d()` and `g()`. This makes the converter factory, interceptors, client setup and API interfaces very hard to read or maintain. They should use the libraries' normal public class and method names, with behavior left unchanged.

Today EmptyBodyConverterFactory extends `h_2.a` and overrides `d(Type, Annotation[], u)`. It gets the next converter through `retrofit.g(this, type, annotations)` and returns a lambda. That lambda yields null when `responseBody.i()` is 0 and otherwise hands the body to that converter. From how these are used, they are probably Converter.Factory, responseBodyConverter, Retrofit.nextResponseBodyConverter and ResponseBody.contentLength. So I want to swap each alias for its real name and keep the logic identical, including the zero-length check. A body with unknown length has a contentLength of -1, not 0, so it still goes to the next converter. I should not widen that check to cover it. I will also reword the javadoc so it names the real methods.

This only holds together if the rest of the module moves the same way. That means the interceptor's `w`, `d0` and `x`, RetrofitClient's `z` builder calls, the OtaApi annotations and the `d.a.a.b.k` return types all switch to the public library types. Their dependencies also need a look so the okhttp3, retrofit2 and RxJava3 artifacts resolve. A test should check that a zero-length body converts to null and that a non-empty JSON body still deserializes through the next converter.